The debug configuration screen still reads and writes its boolean switches through the numbered-suffix accessors on `PreferenceStore.instance`. The rest of the codebase is moving to the store's plainly named boolean accessors in the same step. This screen needs to follow, or it stops compiling along with the other callers.

These switches are "sendLegoImm", "uploadQaPath" and "preWebview", plus the "clearStaticConfigCache" flag set when config caches are cleared. Each must keep its current key and default. Existing testers should see the same switch states after updating.

This screen builds a list of config rows. Several rows are switches bound to preference keys. "实时上报 LEGO" reads "sendLegoImm" with a default of true, "上报 LEGO 到 QA" reads "uploadQaPath" with a default of false, and "Webview预加载 开关" reads "preWebview" with a default of true. Each row's `switchListener` writes the new state back under the same key. Separately, the cache-clearing routine removes a few `AppInfoCache` keys and then sets "clearStaticConfigCache" to true. All of these go through `getBoolean3` and `setBoolean3` on `PreferenceStore.instance`.

The need comes from the store's API moving to `getBoolean`/`setBoolean`. The other callers changing at the same time follow the same pattern. `DealCommentFragment` switches its tip and guide flags, `LogisticsNumberFragment` switches "scan_popup_showed", and `CameraFragment` is touching "photoMoveTip". This screen has to be updated along with them, so that no caller of the numbered names is left. I could leave the old names in place as forwarding aliases, but then the same operation would exist under two names, and the point of the cleanup is that callers only ever use one.

The replacement is a straight rename at each call site. Every key string and every default value stays exactly as written today, so the comments about defaults ("Defaults to on when … has never been stored") remain accurate. The `PatchProxy.proxy` guards in the listeners, with their ids 13078, 13079 and 13090, stay untouched, and so do `onSwitchStateChangeBeforeByTouch` and the ordering in the cache-clear routine. I'm not rewriting the listener structure or folding the three near-identical switch rows into a helper. That would be a separate refactor and would make this one harder to review.

The edge case I care about is persistence across the update. Testers already have values stored under these keys. If the plain accessors read and write the same backing storage and encoding as the numbered ones, their switches come back as they left them. If not, everything silently falls back to the defaults. I still need to look at `PreferenceStore` to confirm the two pairs share storage, rather than assume it. The same check matters for "clearStaticConfigCache": whatever consumes that flag elsewhere has to read it through an accessor that sees what this screen writes. Any remaining `getBoolean3`/`setBoolean3` usages in files I'm not touching also need a search, so nothing breaks when the old names go away.

A test should pin down four things. With nothing stored, the three switches come up on, off and on respectively. Toggling each switch writes the new value under its own key, and reopening the screen reflects it. A value written under the old accessor is still read back correctly under the new one. Running the cache-clear routine leaves "clearStaticConfigCache" true and removes the listed `AppInfoCache` keys.